The session methods on AirApplication carry a stray "2" suffix: logout2, login2 and extendSession2. Nothing distinguishes them from an unsuffixed version, so the names read as leftovers and confuse callers. They should be plain logout, login and extendSession, with every caller and test using those names.

Right now every session entry point on AirApplication carries a "2". The callers are MineTabFragment, SettingActivity and ConflictDialogClickListener for logout2, LoginActivity for login2, and SplashActivity for extendSession2. The test helpers and tests follow the same pattern: AppRun calls login2, and the @After logout methods plus the mid-test logouts in AccountJobsTest and MineJobsTest call logout2(null). The suffix suggests there is a first version somewhere, which probably no longer exists. Before renaming, I still need to check that AirApplication has no other method already called logout or login that would clash or turn this into an overload.

I want a plain rename with no behaviour change and no deprecated alias kept for the old names. The parameter types stay exactly the same. logout still accepts a null context, as the tests and the conflict dialog rely on. login still takes AuthInfo plus a SessionListener. Because of that, every call site just switches names. In this test file, that means the @After logout and the logout between the two WeChat sign-ins in the registration test. A stale comment in SettingUtilsTest that mentions logout2 is updated too. The existing tests already pin the behaviour down: logout(null) clears the session, and the second WeChat click still leads to AccountDetailsActivity. All I need is for them to compile and pass unchanged.